In the room game rank dialog, the diamond icon shown next to the score in each row is drawn with the view package's DrawableSpan, which is being phased out. The icon should keep sitting inline and vertically aligned with the score text, so it stays consistent with other icon-in-text spots in the app.

Right now the score row in RoomGameRankDialog builds a SpannableStringBuilder from the cash value followed by a trailing "0". It loads icon_zuanshi, sizes it to 12dp square and places it with a DrawableSpan constructed with the drawable and 2, spanning from cash.length to one past the string form of cash, with SPAN_INCLUSIVE_INCLUSIVE. The appended "0" character is the placeholder that the image covers. I'm swapping DrawableSpan for CenterImageSpan from the same view package, which probably also takes a drawable plus an alignment int, so the call stays CenterImageSpan(it, 2).

The change is limited to the import and the constructor. Bounds, the placeholder character and the span range stay as they are. I still need to check that CenterImageSpan's second parameter really means the same thing as DrawableSpan's, and that 2 gives centered alignment instead of, say, baseline or bottom. I also need to find any other users of DrawableSpan in the project. A visual check should confirm that the icon is vertically centered against the score and that the digits are not covered.